In SubscriptionFragment's subscription-result callback, the lambda parameter holding the success text is named `getResult`. That reads like a getter, not a value, and makes the relay logic harder to follow. It should get a name that says it is the message string being passed back, with behaviour left exactly as it is.

The launcher `subscriptionSuccessResult` waits for a RESULT_OK from the started activity. It then reads the "subscriptionSuccess" string from the returned extras. If present, it copies that string into a fresh Intent under the same key, sets RESULT_OK on the host activity and finishes it. The string is bound in a `let` as `getResult`. Someone skimming could take that for a function call or a result object rather than the plain message text being forwarded. Renaming it to `message` makes clear that the fragment only relays the success message upward.

This is purely a local rename inside one lambda. It touches only the `let` parameter and its single use in `putExtra`. I'm leaving `it` aside because naming the value helps readability in the nested `activity?.apply` block. The extra key, the result code and the null-safety chain all stay the same. Nothing outside the lambda refers to the name, so nothing else needs to change. Existing tests of the result relay, if any, should still pass untouched.